The area ID "b146059983914741942d73053d1043c8" is hardcoded separately into several network request classes, both in query strings and in form bodies. Pointing the app at a different area means hunting down every copy. The value should be defined once and shared by all requests.

GetCategoryServiceNet.getBuilder currently puts the literal area ID straight into the "aid" form field. The same literal is repeated in CategoryServiceNet, DepartmentListNet, GuideBasicInfoNet and AskQuestionNet. It appears as "aid", as "areaId" in form bodies and inside the URL strings returned by getRequestURL. I could pull it into a private constant in each class, but that still leaves one copy per class. The app already has a global package, and GlobalConstants lives there. So I'll reference GlobalConstants.AREA_CODE everywhere. That constant probably needs adding if it isn't there yet, and its value must match the current literal exactly.

In this file only the "aid" value changes; "nid" and "typeid" stay as they are. For the guidance URL cases I have to concatenate the constant and keep the surrounding "&userId=" delimiters intact. A test should check that each request still sends the same area value as before, in both the form body and the URL.